In WCZServiceTest, writing the pack's clock.ini is spelled out twice: once in activePack and again inline in the test for a pack with no hour count. Both copies open the file, encode the text as UTF-8 and write it. I want one shared way for tests to write clock.ini. That keeps the tests short, and it lets future tests set arbitrary ini contents without copying the stream handling again.

Right now activePack opens a FileOutputStream on clock.ini inside ACTIVE and writes "name=Test" plus an hourimages line using UTF-8 bytes, in try-with-resources. The test packWithoutAnHourCountShowsTheTwentyFourHourImages calls activePack(24, …). It then overwrites clock.ini with the same boilerplate so that only "name=Test\n" remains and the hour count is missing. The two copies are identical apart from the text, so the natural move is a small static helper on the test class. It takes the ini text and does the open, write and close.

I'm keeping the helper at the level of raw text rather than something like key/value maps. The no-hour-count test needs exact control over which lines exist, and a plain string gives that with the least ceremony. The behaviour must stay the same: same file location, same UTF-8 encoding, full overwrite rather than append, and the stream closed by try-with-resources. With that, the existing tests keep asserting what they did. No production code changes. The helper also throws IOException, matching activePack's signature.